The goal record screen shows the goal's name when first opened. After it is recreated, for example on a rotation, the goal is no longer shown. The screen should reload and show the same goal after any recreation, so users don't lose what they were viewing.

In the record fragment's setup, `goalId` is read with `getLong("id")` from `savedInstanceState`, and `goalPresenter.loadGoal(goalId)` runs only when that bundle is non-null. Per the updated comment, on a first open that bundle carries the arguments, so "id" is present. Nothing in the fragment ever writes "id" back when state is saved. On a recreation the bundle is therefore the saved state without that key, `getLong` falls back to 0, and the presenter is asked to load goal 0, which finds nothing.

The smallest fix is to override `onSaveInstanceState`, call super, and put `goalId` under the same "id" key. That way the existing read path covers both cases, and I don't need a second lookup. I'm also rewording the misleading comment: without either bundle, `goalId` stays 0 and no goal is loaded. The test should open the record activity for a saved goal, recreate it through its controller, idle the main looper, and check that the goal-name view still shows the goal's name. The shared helper should be split so it returns the controller.